The enterprise invoice test walks through choosing a company title, but it never checks how the title list screen looks. When a title is listed, the screen's empty-state placeholder should stay hidden. We want the test to catch a regression where the placeholder is drawn over a real list.

Today EntInvoiceEnterActivityTest opens EntInvoiceTitleActivity from the form's title_right row. It waits on rows of title_list until one row is present, then taps that row in a single expression. Nothing looks at the rest of the title screen, so a placeholder showing on top of the list would pass unnoticed. I want to keep the ListView returned by rows(..., 1) in a local. After the list has its row, I check that no_item_image is not shown, and only then tap row 0.

I use isShown() instead of comparing getVisibility() with GONE. isShown() also covers a visible view inside a hidden parent, and being drawn is what matters here. The check has to run after rows() returns. Checking earlier could catch the placeholder while the list is still loading. This needs assertFalse added to the static imports. The result hand-off to the form and the email entry stay as they are.